Parsing a user profile stores the retracted-message count into the beam-in count, so beam-ins are overwritten and retractions are never kept. A malformed profile string also skips field loading entirely. Both counts should be correct, and bad input should leave every field at its default.

In loadFields, the "msg_retracted" branch assigns data.getInt("msg_retracted") to beamins. Any profile carrying both keys therefore reports the retraction count as beam-ins, and no field holds retractions at all. I'll add a msgRetracted int beside the other counters and point that branch at it. The getter, and any code that writes the count back into the JSON, probably need the same attention, and I still have to check those.

The constructor calls loadFields inside the try, so a JSONException leaves data null and skips it. I'll move the call after the catch so it always runs. That works because loadFields already swaps a null data for an empty JSONObject before its isNull checks, so no new guard is needed. Tests should check that both keys parse into separate fields, and that a malformed string gives defaults with a non-null data and no exception.